Several continuation classes, including PeakCheckContinuation, extend a home-grown ContinuationImpl2 base, and the base is imported from different packages in different places. These classes should all share the standard Kotlin coroutine continuation base, so the suspend machinery works the same way throughout the project and with kotlinx.coroutines.

PeakCheckContinuation holds the saved state for ModuleContainer.clearSdkData. It keeps only label, result and the outer this$0. It extends ContinuationImpl2 from app.coroutine2.internal, and its constructor takes a ContinuationImpl2 completion that it passes to super. Sibling classes import a class of the same name from coroutineimpl or suspension instead. So there are several parallel bases, and they probably don't interoperate with code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. LockContinuation, for example, already works with kotlinx Mutex.

I'll switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. The fields and the this$0 assignment stay as they are. I won't keep one custom base as an adapter, because that would keep the split going. Every sibling continuation has to move together, since callers build them with the caller's continuation as completion. The shims may become unused and still need a look before removal. A test should resume clearSdkData after a suspension and check that label and result round-trip.